When the device cannot reach the server, the Coletas list shows the connection error, but selecting its "Não há coletas para este veículo" placeholder still misbehaves instead of doing nothing. It should open no detail query. A background write-off (baixa) that fails with no list attached should also end quietly instead of failing again inside its own error handling. Users need to get through offline use without crashes.

In the collections screen, the check that skips placeholder rows reads listaRegCol.elementAt at the selected index of foColetas. When the server is down, foColetas holds an error row and the placeholder, but listaRegCol probably holds no matching records, so elementAt can throw. The comment there already warns that the two must line up by index. The placeholder test should look at what the user actually selected, which is foColetas.getString at the selected index. listaRegCol only needs to line up for real rows. In ThreadConexao the catch block appends the error to listaj2me without checking it. For a "grava" call such as wsBaixaColeta there is no list, so the catch throws again. I'll append only when a list is attached. getMessage can also be null, so I'll fall back to erro.toString() rather than append a null row.

For the tests, I'll promote semServidor to a static field so a test can aim ThreadConexao at a port nothing listens on. One test runs a "grava" connection directly and expects run() to return without throwing. The existing no-server test extends to go back to Menu Geral, open Coletas, and wait for "Connection refused". It then selects the placeholder and asserts that Dados Coleta does not contain "Aguarde...", which shows no detail query started.